When a post has more comments than fit on one page, the post page opens on the oldest ones. A reader who opens a busy thread sees stale discussion and has to page forward to reach recent replies. The post page should show the newest comments first. The "View more comments" row above them should then bring in the older ones.

The current test for a post with many comments only checks that exactly one end of the thread shows at first, either "The very first tip" or "Later tip 20". It waits for "Later tip 10" as a sign the first page has loaded. That loose check allows the page to open on the oldest comments. The fix probably belongs in the code that asks for comment pages in PostActivity or its data source. The first request should fetch the newest page, and the "View more comments" row should prepend earlier pages above the ones already shown. It should not append later pages below.

The test should pin down the direction exactly. After opening "Tips for sourdough?", it waits for "Later tip 20" and asserts that "The very first tip" is absent. After tapping "View more comments", both must be visible, so loading older comments keeps the newest ones. Since assertEquals is no longer used, the import becomes assertFalse. Ordering within a page and scroll position still need a look in the adapter.